The refresh button's spinning sync icon is built from calls with opaque helper names: v.d_2.l, v.d_2.n, v.z_2.c, b5.l_2.D, s3.b_2.Y and n0.o_2.k. A reader cannot tell which animation spec, easing, modifier or icon is meant. The same code should read as ordinary Compose API: a linear 1500 ms tween repeated forever, a rotate modifier, and the filled Sync icon. The on-screen behaviour must not change.

RefreshButtonContent currently animates an angle from 0 to 360 on an infinite transition. The spec comes from v.d_2.l wrapping v.d_2.n(1500, v.z_2.c, 2). From the Kotlin forwarders, those are infiniteRepeatable over tween(1500) with LinearEasing. The angle feeds b5.l_2.D, applied to an 8 dp start padding on n0.o_2.k, and the icon comes from s3.b_2.Y(). Nothing is broken, but none of these names say what they are.

Where Java can reach the real API, I call it directly. That means AnimationSpecKt.tween(1500, 0, EasingKt.getLinearEasing()) with an explicit delay of 0 in place of the mask, RotateKt.rotate, Modifier.Companion, and SyncKt.getSync(Icons.Filled.INSTANCE). infiniteRepeatable is the exception: its JVM name isn't callable from Java here, so it keeps a forwarder. That forwarder gets a readable name, v.AnimationSpecs.infiniteRepeatable, and the now-unused tween and easing forwarders go away.

RefreshButtonLambda has the same spinning-icon code and needs the same rewrite. RefreshIconLambda and RefreshIconContent, which use b5.d_2.w(), move to RefreshKt.getRefresh. The banner-ad call sites using c_2.a become SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I still need to check that c_2.a really is full-width fill and that no other caller of d_2 or z_2 remains. A test, or a screenshot comparison, should pin down that the icon spins linearly through a full turn every 1500 ms, keeps its 8 dp start padding, and keeps the content description "Refreshing...".